The click and callback handlers in this homepage fragment, and in several sibling fragments and activities, are cluttered with throwaway Intent locals named intent2 through intent8, it, broadIntent and similar. Each is created, used once and dropped. The numbered names carry no meaning and make the long onClick switch harder to read and review. I want these handlers tidied so that each branch plainly shows which screen it opens or which broadcast it sends. Behaviour must stay exactly the same: the same target activities, the same broadcast action strings and the same "url" and "appId" extras.

Right now onClick in HomepageFragment is a long switch over view ids. Most branches build a fresh Intent into its own numbered local and then pass it straight to startActivity. Examples are intent3 for SignActivity, intent4 for MyGiftActivity, intent5 for FeibiHistoryActivity, intent6 for TrafficStatsActivity and intent7 for LLMarketActivity. The sign callback does the same thing with a local intent that only feeds sendBroadcast for "com.mellerex.act.action.reloadFeibi". The numbering exists only because all of these sit in one switch scope and the names would otherwise collide. It makes each branch look more involved than it is.

The cleanup depends on what each branch does with its Intent. Where an Intent is only constructed and handed over, I inline it as startActivity(new Intent(...)) or sendBroadcast(new Intent(...)). Where extras are needed, inlining would mean either a chained putExtra or a local anyway. That applies to activite_traffic_gift, which puts "url", and to the app1/app2/game1/game2 group, which puts "appId" from the Integer tag. For those two I reuse the intent variable the switch already uses in an earlier branch instead of inventing intent2 and intent8. It is probably declared at the top of onClick or in an earlier case of the same switch block. I need to confirm that it is a plain, non-final Intent in that scope, because assigning to it from a later case only compiles if so. Each reuse assigns it before reading it, so no stale value can leak across cases.

For the edge cases, the traffic-gift branch still creates the Intent before the try block. If building the url throws, the exception is swallowed and no activity starts, which is the same as now. The "appId" cast from v.getTag() is unchanged, so a missing tag behaves as before. The branch comments stay where they are. The isSigned check still chooses between opening SignActivity and calling sign().

The same pattern appears across the codebase, so I apply it consistently. GiftExchangFragment, DiscoveryFragment, InfoGroupFragment, AppsListPageFragment, GameFragment, FlyFriendSelectActivity, AboutActivity and AppDetailActivity each get their single-use Intent locals inlined, and their action strings and target classes are kept verbatim. In GameFragment, initData builds a params HashMap that is never used. I drop it along with the HashMap and Map imports, after checking that nothing else in that file needs them. Other files with similar locals probably deserve the same pass.

Because this is purely a readability change, a test should show that nothing observable moved. For each homepage click id, the started Intent should name the same component class. The traffic-gift Intent should carry a "url" extra built from the mobile number, and the app and game tiles should carry the integer "appId" from the view tag. The successful sign path should broadcast exactly "com.mellerex.act.action.reloadFeibi", and the refreshFeibi and refreshWifiLeftTime broadcasts elsewhere should keep their action strings.